The sign-in banner class still depends on older helper and analytics classes under the com.jalladex namespace and on app.core.ui.DrawableResolver. These have equivalents under com.dravizo that the rest of the codebase is moving to: string checks, image loading and the analytics action enum. The banner should use the same helpers so the old ones can eventually be dropped. Its behaviour must not change: the prompt is hidden when empty, the icon loads, and the sign-in click is tracked.

SignInHeader's constructor does three things that depend on helpers. It hides the prompt TextView when app_credential_prompt_text is null or empty, using StringUtils.isNullOrEmpty. It loads the integration icon through DrawableResolver.load with MainController.getIntegrationImage(integrationData). It wires the sign-in button to an ActionClickListener tagged with AnalyticsEvent.INTEGRATION_SIGN_IN. The same migration is going through the favorites adapter, the campus map controller and other views, so this file should be done the same way. That means Utils.isStringNullOrEmpty, AndroidImageLoaderUtils.loadImageIntoImageView and OLLAAppAction.INTEGRATION_SIGN_IN. ActionClickListener and ClickCallback stay on their current imports.

I'm swapping the calls one for one rather than wrapping the old helpers in shims. Shims would keep the old namespace alive, and the point is to remove it. I still need to check that isStringNullOrEmpty treats null and "" the same way, that the image loader accepts whatever getIntegrationImage returns, and that OLLAAppAction defines INTEGRATION_SIGN_IN under that name, or the analytics event will quietly change. The constructor still calls the abstract getSignInPromptText, so the existing comment about subclass fields still applies. A test should check that the prompt is GONE for null and for empty text and visible with the text otherwise, and that a click calls onSignInClicked and records INTEGRATION_SIGN_IN.